The KWVC payload extraction in KpgUtil reads the payload with a hand-written read loop. It is more code than this needs and easy to get subtly wrong. I want the read done with an established library utility, keeping the same behaviour: exactly kwvcPayloadLen bytes are read, or the call fails.

Right now, after skipFully moves riffInputStream to kwvcPayloadOffset, a while loop calls read into result, adds up readBytes, and stops early on end of stream (n < 0). The check afterwards throws IllegalArgumentException when readBytes is not equal to kwvcPayloadLen. The loop is correct, but it is boilerplate that repeats what Guava's ByteStreams.read already does. That method reads until the requested length is filled or the stream ends, and returns the count. I can't see where skipFully is defined, so whether it is a helper in this class or something else still needs a look before touching it.

I prefer ByteStreams.read over ByteStreams.readFully. readFully throws EOFException on short input, which would replace the IllegalArgumentException and its formatted message that callers may depend on. Keeping read plus the existing comparison keeps the failure type and message the same. I need to confirm Guava is already on the module's classpath. Tests should cover a full payload, a truncated stream that hits the exception, and a stream that returns short partial reads.